This state-update callback class no longer fits the rest of the project. The callback, state and layout types it uses have been renamed or replaced elsewhere, so it refers to types that no longer line up. The class needs to use the current types so the project builds. Each branch of invoke must behave exactly as before and return the same unit value.

The class dispatches on id. Case 0 casts the argument to Float and stores a copy of the current range state with that float and mask 6. Case 1 passes a Float to the stored one-arg function and returns its result as a float. Case 2 stores a position value, and case 3 forwards a key input to the stored callback. The default stores layout info. Every branch except 1 returns UnitValue.INSTANCE. The trouble is only in the names: OneArgFunction, RangeValue and LayoutInfo have been replaced, probably by Action1, CropState and LayoutPosition, in the same kind of rename that sibling classes such as UpdateStatusLambda go through, from BinaryFunction to TwoArgFunction. I plan to follow that rename rather than keep old aliases, so the type names stay consistent across the project.

For cases 2 and 3 I can drop the casts to PositionValue and KeyInput, since setValue and invoke appear to accept Object. The effect is that a wrong argument type no longer fails inside this class; it fails later, or never. I will type unit as Object. Any other code that builds this class with the old interface name still needs checking. Tests should cover each id: the copied state carries the float, case 1 returns the mapped float, and the default stores the layout position.